Service endpoints in the app are hardcoded, including the sandbox payments API host that SandboxApiFactory points Retrofit at. Teams need to change these hosts without code edits, for example for staging or per-build setups. The sandbox API base should come from the shared runtime configuration, like other endpoints.

Today SandboxApiFactory's lazy sandboxServiceLazy builds its Retrofit base URL with HttpUrl.Builder, a fixed https scheme and a literal host. Nothing outside the code can change that host. The same hardcoding appears across the payment factories, the page URL builder, the flag and image URL helpers and the Boxever repository. So I am moving all of them to ConfigsProvider.getConfigs() together, and for the sandbox API I read settings.zallaDexSandboxApiHost. Keeping HttpUrl.Builder and feeding it only a configured host would keep the https scheme fixed in code. Passing the whole configured string to Retrofit's baseUrl(String) lets the configuration carry the scheme as well, so the HttpUrl import goes.

The edge case is the format of the config value. Retrofit rejects a string with no scheme, and it requires a base URL that ends in "/". A bare host that worked before will now fail when the lazy value is first read. The value must also exist, and ConfigsProvider must be ready, by the time the sandbox service is first used. A test should check that a configured full URL reaches the built service and that a malformed value fails clearly.